The Robolectric job tests each carry their own copy of the same small helpers. These include finding a shown dialog that holds a given view, waiting on a condition, requesting an SMS code, and logging in as a given account. The copies drift apart and bloat every test class. I want the main-screen test to use the project's shared test support for locating dialogs, so there is one definition to keep correct.

MainScreenJobTest has a private `shown(int viewId)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the view, or null. It is used for the update prompt (`tv_updata_now`), the bind-phone prompt (`tv_gotobind`) and, through `weekPrompt()`, the weekly share prompt. TeacherJobTest already calls `JobSupport.dialogWith(R.id.tv_sheng)` for the same job. So the shared helper exists, and this private copy is just duplication.

I'll drop `shown` and the `ShadowDialog` import, and call `JobSupport.dialogWith` at the three sites. `weekPrompt()` keeps its extra check that the dialog also has `tv_name`, so it still returns null for some other dialog that only happens to contain `img_toshare`. The assertions depend on the null result when nothing matches: "an up-to-date app is not asked to update" must still pass when no such dialog is showing. So I need to confirm that `dialogWith` returns null rather than throwing or waiting. I also need to confirm it skips dialogs that were shown and then dismissed, as the old `isShowing()` check did. Otherwise these negative assertions change meaning.

The other test classes get the same treatment at the same time, with their local waits, pick helpers, SMS-code steps and logins moved into `JobSupport`. The test itself pins the behaviour: after the version answer arrives, no update or bind dialog is showing.